Two tests in SESDAPITest, transmitWithCustomTimeOut and transmitSendsOnlyTheGivenSlice, each repeat the same steps: connect to the card, reset it, call SDSCTransmitEx into a scratch buffer, trim the reply, and disconnect in a finally block. Only the bytes sent and the mode differ, but that is hard to see among the setup. I want these tests cut down so each one shows just its input and its expected reply. The connect, reset and disconnect handling should stay exactly as it is, so that adding more transmit tests is cheap and the tests are easy to read.

At present each of the two transmit tests does its own setup. It opens a descriptor with api.SDSCConnectDev(card("c")), calls SDSCResetCard with a 32-byte buffer, and allocates a 256-byte output array. It then calls SDSCTransmitEx with a buffer, offset, length and mode, copies the first len bytes of the output, compares them, and disconnects in a finally. Of all that, the only real differences between the two tests are the command bytes, the offset and length (0 and the full length in one, 2 and 6 in the other), and the mode: the custom time-out flag OR'd with 1000, or SDSC_DEV_DEFAULT_TIME_OUT.

I plan a private helper in the test class, next to card() and assertReason. It takes the command array, offset, length and mode and returns the trimmed reply. It connects, resets, transmits into a 256-byte buffer, returns Arrays.copyOf(out, len), and disconnects in finally. I keep offset and length as parameters, not just the array, because transmitSendsOnlyTheGivenSlice exists to check that bytes outside the slice are ignored. A helper that took a whole array would make that test impossible to write. I also don't fold the assertion into the helper. Returning the bytes lets each test keep its own assertArrayEquals, which reads naturally and leaves the helper usable for tests that check something other than equality.

The order of operations has to stay the same. The disconnect must run even when the reset or the transmit throws, so the try has to begin right after the connect, just as it does now. Returning from inside the try is fine because finally still runs. Behaviour also stays the same when SDSCTransmitEx returns a length above 256, since Arrays.copyOf pads rather than throws. This matches what the tests do today. The helper always uses card("c"), which both callers already use, so there is no need for a device parameter yet.

No production code changes, and the expected arrays stay exactly as they are, so the two tests keep pinning down the same things. One is that the custom time-out mode still returns 3F 00 90 00 for the select command. The other is that sending only bytes 2 to 7 of the padded buffer returns 41 90 00. The other tests in the class probably still have their own connect and disconnect code. I'll look at whether any of them fit the helper, but I'm leaving them alone here.